The discussion reply entity no longer fits the shared list-item contract or the names its callers use. The item-type base classes now declare the item type as a method rather than a property, so this entity's override no longer compiles. Callers also read the boolean flags as isLike and isReplyUser and read the highlight list as a property. The entity needs to match both, so the project builds again. The JSON field names, the constant item type and the highlight parsing behaviour must not change.

Right now DiscussReplyDataEntity overrides itemType as a Kotlin property that returns 1002. It exposes four booleans, including replyUser and like. Their JVM getters therefore come out as getReplyUser and getLike, not the is-prefixed forms. The highlight list is a plain function, getHighLightList(). Each call re-parses the highLight JSON with Gson and returns null when the string is null or empty. The sibling entities (DiscussReplyMoreDataEntity, DiscussReplyMoreFirstEntity, the GsAsk list items, ApplyInfo, MeetingRecordItem) are all moving to override getItemType() as a function. That tells me the base contract now declares a method, so the property override here no longer compiles.

I will override getItemType() directly and keep it returning 1002. I will rename the booleans to isReplyUser and isLike, which gives Java-style isX() accessors, and leave like as a var. The @SerializedName values "replyUser" and "like" stay as they are, so the Gson mapping is unaffected. An alternative is the one AnswerInfo uses: keep like and add a read-only isLike alias. Here I prefer the rename, because a mutable alias would need its own setter. I will turn getHighLightList() into a highLightList property with a getter, so Kotlin readers use property syntax. Java still sees getHighLightList(). It keeps parsing on every read and keeps the null result.

This is a data class, so the rename also changes the copy() parameter names and the constructor's named arguments. Any call site that passes like = or replyUser = by name, or reads .like or .replyUser, needs a look. A test should check three things: Gson still fills isLike and isReplyUser from the "like" and "replyUser" keys, highLightList is null for a null or empty string, and getItemType() returns 1002.